Several fragments still wire their RxJava subscriptions through unclear single-letter calls (a, b, i) instead of the readable RxJava/CompositeSubscription API. In the biller selection fragment, the search and retry bindings should read as ordinary add/subscribe calls so the wiring is understandable and maintainable.

In BillPaymentSelectBillerFragment the search binding takes RxTextView.textChanges(searchInput), debounces it 400 ms, and subscribes and observes on the main thread. It then goes through subscriptions.a(...) and .b(onSearchChanged, logSearchError). The retry binding uses subscriptions.a(RxViews.clicks(errorView).i(onRetry)). Nearby code in the same class already uses subscriptions.add and .subscribe. The single-letter forms are unclear and probably stand for the usual two-argument subscribe (onNext plus onError) and the one-argument subscribe. I'll use the standard names and keep the operator chain exactly as it is.

Behaviour should not change. The debounce interval, the schedulers and both handlers stay the same, and the error path still goes to logSearchError. The same cleanup has to happen in the other fragments that still use these forms, such as the food search and DTH recharge screens. A test should check that a search fires once after typing pauses for 400 ms, that errors get logged, and that tapping errorView calls onRetry.